On the "my group tickets" screen, the "go to comment" button on a used ticket should open the review screen for that ticket, with its score categories listed as rating bars (the first is 技术). Today this path isn't reliable or exercised. Users who finish a service need to be able to rate it from their used tickets, for any row in the list and not only the first.

Right now the ticket test in OrderJobsTest places a few paid orders. It uses one coupon and expires one order. It then checks that the unused, used and expired tabs each list exactly one row. Nothing taps the comment button on a used row, so whatever that button launches goes unchecked. With a single used ticket, a handler that ignores the row position and always takes the first item would still pass. I'll place another paid order (2004) and use its coupon right away, so the used tab has two rows. Then I'll click the button on row 1 instead of row 0, which makes a position mix-up fail.

After the click I'll open the activity that gets started next and read its ratingbar_layout. The first child's tv_uncomment_score_name must read 技术. That pins the screen to the categories returned for the service, not an empty layout. The used-row count check after switching to the expired tab goes from 1 to 2. The app side, meaning the used-ticket adapter's click wiring and the fake store's comment or score data, probably needs changes too. I still need to look at exactly which pieces.